The wallpaper picker fragment is hard to read and maintain. Every reference to a layout, view id, drawable or string resource spells out the full package path of the app's R class. In two places a null argument is cast to Drawable for no clear reason, and the Drawable import exists only for those casts. Related code elsewhere uses bare API-level numbers where named version constants would read better. I want this code tidied so resource references are short and consistent, and no needless casts or imports remain. Runtime behaviour must not change at all.

Right now WallpaperPickerFragment reaches its resources through fully qualified names such as melvinex.lockscreen.emoji.R.layout.fr_photo_pager, melvinex.lockscreen.emoji.R.id.pager and melvinex.lockscreen.emoji.R.drawable.ic_empty_0. The same long prefix shows up in the display-options setup, in onCreateView, in the adapter's instantiateItem when it looks up the image, setwallpaper and loading views, and in the toast that reads R.string.set_wallpaper. The references work, but they bury the actual resource names in noise. My guess is the fragment sits in a package other than the app's, so a plain R did not resolve without an import, and someone wrote the full path each time instead.

The clean fix is one import, melvinex.lockscreen.emoji.R, then the short R.xxx form at every use site. I could instead add a local alias or move the class into the app package, but Java has no import aliasing, and moving the class would ripple into the manifest and other callers. The import is the smallest change that keeps everything resolving to the same generated class. Before I rely on it I need to check that nothing else in the file is called R and that no other imported class's R would clash. The android.R class is not imported by name, so a single-type import of the app's R should win without ambiguity.

The second cleanup is the two calls to imageAware.setImageDrawable((Drawable) null), one in the empty-URI branch and one in the resetViewBeforeLoading branch. Such a cast only matters when setImageDrawable is overloaded and a bare null would be ambiguous. I have to confirm that the imageAware type declares a single setImageDrawable taking a Drawable. If it also had, say, a Bitmap overload, removing the cast would break compilation. I believe there is just the one method, so the cast goes, and with it the android.graphics.drawable.Drawable import, since nothing else in the file names Drawable directly. The getDrawable calls return Drawable, but they don't need the import. Bitmap stays imported because other code in the file still uses it.

Behaviour must stay exactly as it is. The resource ids are the same constants from the same class, and passing null to the same method clears the view just as before. The builder fields for the empty-URI image, the failure image, resetViewBeforeLoading and cacheOnDisk keep their values. The toast, the SharedPreferences write of an empty deviceimagebackground, and the finish call on the activity are untouched.

Alongside this, the application class's @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which is the same value with a readable name. That file probably needs an import of android.os.Build if it lacks one, and I will check that. Other files may get the same treatment, and each needs its own check that imports resolve.

There is no behaviour to test directly, so the check is mainly that the project compiles and lint is clean. A quick instrumented or Robolectric test that inflates the fragment would be worth having. It should confirm that the pager has an adapter, that each page has its image, setwallpaper and loading views, and that a page with an empty URI shows ic_empty_0. That pins down the resource wiring the import now carries.